The Robolectric screen tests, including the teacher settle-in form test, probably leave the activities and dialogs they open alive after each test. Each test should start from a clean slate so that leftover screens cannot leak into, slow down, or confuse later tests.

TeacherSettleActivityTest keeps the form it builds in a `form` field. It starts the TestServer once per class and has a @Before hook. I see no teardown that closes the form, any dialog it shows (it uses ShadowDialog), or screens it launches. Robolectric probably does not finish those screens by itself, so their state can carry into the next test. I could add an @After to this one class, but the same gap exists in SchoolSettleActivityTest, SplashActivityTest, TopicDetailTest and many others. Repeating cleanup code in every class would drift.

So I am using one shared JUnit rule from app.start and declaring it as a public final @Rule field in each affected test class. That field, with its two imports, is the only change each class needs. The rule has to close screens even when a test fails partway, and it must not clash with the class-level server setup. A good check is that a screen opened in one test is gone before the next test starts.